On the dashboard, guests cannot switch the weather panel between Celsius and Fahrenheit. Tapping the temperature unit should toggle the scale for the current reading and the forecast, and the choice should persist when the panel reloads, such as after the screen is left and resumed.

Today DashboardIceActivity.onResume looks up the fragment at R.id.dashboard_weather. If it is a WeatherFragment, it only calls loadWeatherData. The fragment already has switchWeatherUnits and an isInFahrenheit state, but nothing in the UI calls them, so only tests can switch units. I plan to attach a click listener to weather_currenttempunit in the same onResume block. On a tap, the new unit is Celsius if the panel is currently in Fahrenheit, and Fahrenheit otherwise. I store that choice through IceCache under both "weatherUnit" and "users_preferred_weather_unit", then call switchWeatherUnits. I still need to check which key the reload path reads, because that read is what makes the choice persist. Setting the listener in onResume just replaces it each time, so it does not stack. panel.getView() could be null if the fragment has no view yet, which is worth watching.

The test should perform a real click rather than calling switchWeatherUnits directly. It should assert that the current temperature, the unit label and the forecast high and low all change, for example 12 and ºC, and a 13º high and 7º low. Then it should hide weather_content, run pause and resume, wait until the content is visible again, and assert that the values are still in Celsius.